The login tests carry their own private helper that lays out the provider grid (the list with id za) and clicks a row at a given position. The new account-management test needs the same thing: it has to click the add-account header in the account list and then pick a provider in the picker. Copying the measure-and-layout dance into another test class would leave two copies to drift apart. The "give me row N of this screen's list" step should be available to any test, and the login tests should keep exercising the same clicks they do today.

Today LoginJobsTest has a private static clickItem(Activity, int). It finds the RecyclerView with id za and measures it at 720 by 1280 exactly, then lays it out at the same bounds and clicks the itemView of the view holder at the requested adapter position. Robolectric doesn't lay out the list on its own, so without that forced measure and layout the view holder lookup finds nothing. The helper is used for positions 0, 4 and 1 in the two login tests. The new ManageAccountTest needs the same kind of row lookup on ManageAccountActivity, whose account list also uses za, and on SelectMailActivity.

I'll move the logic into AppRig as a public static item(Activity, int) that returns the row's View rather than clicking it. Returning the view matters because the account screen's first row is an adapter header layout: the clickable add-account control is its first child, so the caller has to cast to ViewGroup and click getChildAt(0) instead of the row itself. A clicking helper would lock callers into clicking the whole row. The call sites in LoginJobsTest become AppRig.item(picker, n).performClick(), which keeps their behaviour. The clickItem method, its View and RecyclerView imports, and the blank line before the RecyclerView import all go away. AppRig gains the RecyclerView import. The 720x1280 bounds stay as they are; a position outside the laid-out area would still give a null holder, as it does today.

For tests, the existing login assertions must still pass unchanged: position 0 leads to LoginActivity with the rig host, 4 leads to GmailLoginActivity, and 1 passes "qq.com". The new add-account test pins down header-child clicking through the shared helper.